The online main screen and game screen mishandle shared Firebase state. A destroyed main screen keeps its listeners on "users" and on the user's RequestAlert entry, and tapping the header piles up further listeners on "users". Clearing an alert, whether from the main screen or after a game reset, deletes the whole RequestAlert node and so wipes other players' pending requests. Player rows can also show a stale gray selection after recycling. Each screen should hold at most one live listener per path and drop them when destroyed. Only the current user's alert should be cleared, and rows should reflect real selection state.

Today MainActivity calls addValueEventListener on "users" in listentoUserChange and on RequestAlert/uid in the request listener without keeping the returned listener. Each header tap adds another "users" listener, and none are removed when the activity dies, so callbacks keep reaching dead screens. Both resetAlert in MainActivity and resetAlert in PageOrganizerActivity set the entire RequestAlert reference to null. That deletes alerts meant for other users. The ListViewAdapter comment says outright that the background is changed only on click and never in onBindViewHolder, so a recycled row keeps whatever color it last had.

The fix is to store the DatabaseReference and ValueEventListener as fields. Before re-registering, I remove the previous listener so only one listener lives per path, and in onDestroy I remove both. This is simpler than guarding the header tap against re-entry, and it also covers lifecycle teardown. For reset, I scope the delete to child(uid). In MainActivity that means getting the FirebaseUser and returning early if it is null, since a signed-out user has no entry to clear. PageOrganizerActivity already has currentUser, and its doc comment needs to say that only this user's alert is deleted. In the adapter, onBindViewHolder sets the background from player.isSlected(), either GRAY or TRANSPARENT. Player's Parcelable currently drops isValable and isSlected, so I write and read both as bytes in the same order. Without that, a round-trip through an Intent loses them, and the board test can then check that the player is still valable. I also compare the list's player key against the current uid instead of the display name when excluding the user themself, because two users may share a name.

For edge cases, the main screen's resetAlert on restart must leave another user's entry untouched. The game-reset path must remove Bob's alert and keep the reply alert sent to Alice. The header-tap test name should drop the "second listener" wording, because after this there is only ever one header listener.

Tests should pin down five things. There is exactly one listener on RequestAlert/alice after sign-in. The "users" listener count drops by one after Alice's main screen is paused, stopped and destroyed, and hers on RequestAlert/alice goes to zero. After a request is sent and the header is tapped again, the first row's ColorDrawable is TRANSPARENT. Restarting Bob's main screen leaves only Carol's alert key. After a reset, RequestAlert/bob is null and RequestAlert/alice still has type "reply".